The horse field `Kon.ownerName` actually holds the owning client's uuid, not a name. Every place matches it against `owner.uuid`, so the name misleads anyone reading or changing ownership logic. Rename the field so it says what it holds, and make code and comments agree.

In StatementAction's Dane branch, the code walks the horses and takes the first one whose `ownerName` equals `billingStatement.owner.uuid`. If none matches, the new Dodatek gets an empty horse id. The same comparison shows up in the owned-horse filter in AppUtils, in HorseScreenContent's horse and extra filters, and in ComposeBlock's owner chips and `findOwner` lookup. So the field is plainly a uuid, and the name invites someone to compare it against `Client.name` by mistake. Renaming the field on `Kon` to `ownerUuid` is a pure rename. The constructor, `copy`, `equals` and `hashCode` keep the same slot order, so behaviour stays the same.

I'll update the header comment and the inline comment here along with the access. Every other reader of the field has to change too, or the build breaks. I'll leave the `toString` label "wlasciciel" alone. A test should pin down that the first horse whose owner uuid matches is picked, and that no match gives an empty horse id.